The serialization methods in ServiceContainerMetric and the other CIMIResource subclasses wrap each field with an explicit cast to its own declared type before passing it to a dataclay wrapper. These casts add noise and do nothing. Remove them so the serialization code is easier to read and maintain, and keep the field order and behaviour exactly as they are.

In ServiceContainerMetric.wrapFieldsSerialization, each field goes into a wrapper through a cast: device_id is cast to Map for MapWrapper, and container_id, start_time and stop_time are each cast to String for StringWrapper. The fields probably already have exactly those declared types, so the casts change nothing at compile time or at runtime. The same pattern shows up in SlaTemplate, Agreement, UserProfile, Callback, Email, Session and both session templates, and Session already passes sessionTemplate to MapWrapper with no cast. So I drop the casts everywhere and leave the rest as it is.

The risk is ordering. The comments say the wrapper order has to match wrapFieldsDeserialization and setFieldsDeserialization, so I keep every add call in its current position and leave the super call last. If a field's declared type turns out to differ from its cast target, for example a raw Object, compilation picks a different constructor or fails, so I still need to check each field's declaration. A round-trip serialize/deserialize test per class should confirm the values come back in the right fields.